Two parts of the VIN flow are broken or untested. After a VIN search, the results screen shows the matched model name in the search field. Changing the sort or opening the shop tab then looks up that model name instead of the VIN, so those views break. Separately, 拍照识别 from the album should read the VIN from the chosen photo and open results for that car's model. A photo with no VIN should show 未查询到该车架号对应的车型. Both flows need tests that pin them down.

In SearchResult1, getOnlyTid posts edSearch1's text as "vin". After a successful lookup it writes the model name into that same field, so any later call sends the model name to getOnlyTid. A sort tap or a switch to the shop tab both lead to such a call. The existing comment already admits this. The fix is to keep the VIN in its own field, vin. It is set from the "key" extra and again wherever a typed search sets keyword, and getOnlyTid posts that field. I could instead reuse keyword, but keyword is deliberately overwritten with the model name, so it can't carry the VIN. In the VIN-search test, after the first results I tap tv_jg and expect the same 4 rows. Then I tap lay2 and expect 3 rows in rv2. Both only hold if the lookup still receives the VIN.

The photo test, b6, currently grants only the camera permission and takes the camera path. It expects the 速腾 model whatever the picture is, so it never shows that the VIN comes from the image. I'm moving it to the album option, tv_choice_dialog_video. I'll put a QR-coded VIN into the app's Pictures folder with vinPhoto, then pick the album's newest photo. The test covers three cases. A plain bitmap, car.jpg, must open no results screen and toast 未查询到该车架号对应的车型. The known VIN must open results showing the 2019款 速腾 model with 4 rows. A second VIN, added through a carVin row mapped to tid T1003, must show the 朗逸 model. That last case proves the result depends on the decoded VIN rather than a fixed answer.

For that I need a small photoSearch helper that returns the opened SearchResult1, or null when nothing opens. I also need a grant that covers the album as well as the camera, so the Manifest and RuntimeEnvironment imports go away. The inquiry tests use the same dialog, so they switch to the album option and seed a VIN photo first.